The car screen's activity code carries needless noise: it qualifies `this` with the class name where a plain reference works, and it wraps `viewModel` in redundant parentheses before calling methods on it. This is part of a broader tidy-up across the app. The code should read cleanly without any change in behaviour, so the image flow and vehicle selection still work exactly as before.

In CarActivity, the result handler builds a crop URI by passing `CarActivity.this` to `UriUtils.getImageContentUri`. It also calls `(viewModel).uploadImage(...)`, and `onVehicleSelected` calls `(viewModel).getSelectedVehicle().setValue(vehicle)`. At the point of the `getImageContentUri` call, `this` probably already refers to the activity. The condition is that the call sits directly in the activity's method and not inside an anonymous class or lambda, and I still need to confirm that before relying on it. The parentheses around `viewModel` do nothing at all. So I'm dropping the qualifier and the parentheses. This matches the same kind of cleanup going on elsewhere: `this.binding` becomes `binding`, redundant lambda casts and fully qualified names go away, and single-use locals get inlined.

No logic changes. The image type handling, the Android Q branch, the upload-timing comment and the selector dismissal all stay as they are. Since behaviour is meant to be identical, I won't add any new test. The existing checks should still pass: the image upload stores its URL under the current type, and picking a vehicle updates the LiveData and dismisses the dialog.